In the type system holder, `loadTypeSystem` uses local variables named `principal` and `resolved`. These names don't say what the variables hold: the first is the holder class, and the second is the runtime implementation class that gets loaded reflectively. Anyone reading or maintaining the loader has to trace the code to work that out. I'd like the names to describe their contents, with no change in behavior.

Right now `loadTypeSystem` resolves the holder class, which it caches in `typeSystemHolderClass` and looks up with `classForName` when empty. It stores that class in a local called `principal`. It then calls `Class.forName` on "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl" with initialization on, using `principal`'s class loader, and keeps the result in `resolved`. Last, it gets the constructor matching `parameters` and invokes it with `arguments`. Neither name says what it refers to. `principal` has no meaning here, and `resolved` could be any looked-up class. So I'm renaming them to `holderClass` and `typeSystemImplClass`.

I'm deliberately not touching the caching ternaries, the parameter and argument arrays, or the loader choice. The comment already explains why the holder's own loader is used, and that behavior must stay exactly as it is. Both locals are only used inside this method, so nothing outside it changes. I still need to confirm I've updated every reference, including the `getConstructor` call, so the code compiles. No new test is needed. The existing loading of the type system should behave identically.